The pulsing ring animation in FreshRingPulse6 repeats forever and nothing ever stops it. It keeps running after the selector view leaves the window, wasting work and holding onto the view. It should pulse only while the view is attached to a window, and resume when the view is attached again.

Right now the runnable builds scaleX and scaleY animators with repeatCount set to INFINITE. It plays them together in an AnimatorSet with a 900 ms duration and calls start() unconditionally. Nothing holds a handle to cancel them later. So once the selector view is detached, the infinite set keeps ticking and keeps the view reachable. The fix is to tie the animator's life to the view's window attachment.

I'll register an OnAttachStateChangeListener on selectorView. It cancels the set on detach and starts it on attach, guarded by isStarted so it never starts twice. The runnable may run when the view is already attached, and then no attach callback fires, so I also start immediately if isAttachedToWindow is true. Otherwise I just wait for the callback. A test should check three things: the set starts when the view is attached, it is cancelled on detach, and it restarts once on reattach.